In the video lists, a leader's course list (type 4) offers "取消课程" only on the row matching the selected position, not on videos that really are the team's course. The collection list (type 1) shows "取消收藏" only in edit mode. Both should follow the actual state.

Today, for type 4 the action is decided by comparing the row position with selectedPosition. That is UI state and says nothing about whether the video is already the team's course. A freshly loaded list, or a list after a refresh, can therefore offer "设为课程" on a video that is already the course, and "取消课程" on the wrong row. The Video entity already carries learnStatus, but it only has a setter. So I add getLearnStatus and treat learnStatus 1 as "already a course", which yields action 4 and "取消课程". Anything else yields 3. For collections, the current condition requires status == 2 for both type 1 and type 2. I relax it so type 1 always shows the unfavourite button, while history (type 2) still needs edit status to show "删除". The class comment gets updated to match.

selectedPosition may now be unused here. The host fragment probably still sets it and should be checked. After set or cancel it also has to update learnStatus, or reload, so the button flips. Tests should cover: type 4 with learnStatus 1 versus 0, independent of position; type 1 in any status; and type 2 only in status 2.